The preview screen's leave-without-saving confirmation is out of step with the shared confirm/cancel callback contract, which is now an interface whose confirm hook is `confirm()`. The screen needs to follow that contract, and the dialog must keep behaving exactly as it does today.

Right now PreviewActivity builds its confirm dialog callback by calling a `CancelCallback()` constructor, as if it were a class to subclass. It overrides an empty `cancel()` and puts its logic in `onConfirm()`. That logic finishes the activity when `htmlCacheData` is null or blank. Otherwise it leaves the loading dialog up for onLoadFinished or onLoadFailed to hide. The callback type is now an interface whose hooks are `confirm()` and `cancel()`. Other callers move the same way, including ArchiveRecoveryNotifier, ArchiveGroupCallback, AisearchConditionDialog and CustomUrlActionPopup. So this object expression has to implement the interface without a constructor call, and its override must be renamed. I could keep a small adapter class that still has `onConfirm`, but that would leave two contracts in play, so I'd rather rename the method directly.

The body stays as it is. That includes the null check, which is redundant next to `isNullOrBlank` but does no harm, and the no-op cancel. A test should check three things: confirming with a blank cache finishes the screen, confirming with content keeps the loading dialog up, and cancelling does nothing.